In the message list, a recycled row can end up showing the wrong user's portrait. If a slow profile image load for the row's earlier user finishes after the row has been reused for someone else, the old picture overwrites the new one. The row should always show the portrait of the user it currently displays.

Today the image loader shows the default image at once and then posts the loaded bitmap to the view, checking only that the bitmap is not null. A recycled message row can therefore be overwritten by a late load meant for its previous user. The fix belongs in the loader: it remembers the last url asked for each view, held weakly so views are not kept alive, and only applies a finished bitmap if the url still matches. The holder also needs to keep the user name. I'm fixing this once in the loader, where every caller benefits, rather than adding checks at each adapter that reuses views.

The test has to be deterministic. It holds the lock on ChatApplication so kim's refetched profile stays blocked while the row switches to lee. It then has to wait until the portrait loader's background work is really finished before idling the main looper and asserting the grey default. Polling a flag cannot tell whether that task is still running, so the test support helper I'm adding checks every thread's stack trace for a frame whose class name matches the given one.